The main menu code still refers to menu action filtering through an old alias name, `MainMenuFilter`, instead of the real policy type. That leaves two names for one concept. Callers should use `MenuActionPolicy` directly, and the leftover alias should go away so the naming stays consistent.

Today `MainMenuPolicy.findMenu` picks the first menu whose key matches `targetMenu` and that counts as a non-action menu. If none matches, it falls back to the first non-action menu. It makes both checks through `MainMenuFilter.isNonActionMenu`. `MainMenuFilter` is only an internal typealias for `MenuActionPolicy`, declared at the bottom of this file. The alias adds nothing except a second name that readers have to resolve. I'm calling `MenuActionPolicy.isNonActionMenu` directly and dropping the alias, rather than keeping it as a deprecated shim. It is `internal`, so nothing outside the module can depend on it.

Behaviour doesn't change: both names point at the same object, and the fallback order in `findMenu` stays exactly as it is. Other places in the module probably still use `MainMenuFilter`. Those have to be switched in the same change, or the build breaks once the alias is gone, so I need to search for every reference. Existing tests on `findMenu` should still pass as they are: a matching non-action key, a target that resolves to an action menu, and the no-match fallback. Any test that imports the alias needs updating too.